When an item in the useful-info list has no image name, caricaImmagine still passes that missing name on to the resource lookup. That lookup should not be relied on to handle a null name. A missing name should just leave the row's image empty, not risk breaking the screen.

caricaImmagine looks up a drawable by name through getResources().getIdentifier, using MainActivity's base context and package name. It then calls setImageResource with the result. The existing comment notes that getIdentifier returns 0 when no drawable has that name. It says nothing about a null name, and I won't count on the framework handling one well. Some entries probably come without an image field, so nome can be null.

The smallest fix is to treat a null name as 0 before the lookup: a ternary on nome == null, with the existing call kept for everything else. Passing 0 to setImageResource clears the image, which is the same result as an unknown name, so both cases behave the same. I could guard at each call site instead, but that spreads the check around. The adapter method is the one place every caller goes through. An empty string still goes through getIdentifier as before.

A test should pin down that a null name clears the image without an exception, and that a known name still resolves to its drawable. I'll update the doc comment to describe the null case.